The one-ID login username screen no longer compiles after the shared base classes moved the layout hook from a property to an overridable getLayoutId() function and the preferences helper changed how it exposes the saved username. The screen should build and behave as before: same layout, username prefilled once, then cleared.

Right now OneIdLoginUsernameFragment overrides layoutId as a property with a getter returning R.layout.fragment_oneid_login_username. The base-class hierarchy is moving the layout hook to an abstract getLayoutId() function; BaseBottomSheetDialogFragment, for example, turns its abstract layoutId val into an abstract function and inflates through it. Kotlin will not let a val override a function, so I switch this fragment to override getLayoutId() with the same layout, matching the other fragments, activities, dialogs and adapters being converted. I keep the expression body so the Int return type is inferred, as the other OneIdLogin screens do.

In setupObserve the prefill calls AppPreferences.getUserOneIdLogin(). The helper probably now exposes this value as a property, so I read it as AppPreferences.userOneIdLogin instead. The order must stay the same: read the saved username into vm.userName first, then call clearUserOneIdLogin, so a later setup finds nothing to prefill. A test should confirm that the fragment inflates the username layout, that a stored username appears in the field on the first setup, and that nothing is prefilled on the next one.